Several names in the main screen and related pages say something other than what the code does. One accessor carries a stray "2" suffix, a cancel method is called "run", and flags and parameters are named for the wrong permission or meaning. The names should match behavior so maintainers are not misled.

In MainActivity the static accessor getFragments2 just returns activity.fragments. The "2" suffix is unclear and implies a second list that does not exist. Its callers include the onTabClick handler, which checks getViewPager and the fragment list before calling setCurrentItem(index, false). I want a plain name, getFragments, that says what it returns. Then every call site, including both uses in onTabClick, moves to the new name.

The other classes have the same kind of mismatch. runEmptyTask only removes emptyTask from ThreadPool, so cancelEmptyTask fits. mayHide in onSwitchChanged is actually true when the gift box is shown. floatGranted tracks whether the live wallpaper is active. isWindowGranted holds the result of isBackgroundShowGranted. onBackClicked handles general view clicks, and the comment that refers to it has to follow. Callers of these members in other files probably still need a look, since some may be reached by reflection or bindings. Nothing should change in behavior, so the check is that the project compiles and tab switching still works.